On the pick-up location screen, pressing OK before a location has been resolved crashes the app. This happens when reverse geocoding finds no address or the geocoder returns nothing. Instead, the user should get a short "locating failed" message and stay on the screen.

Right now the abholort_ok_btn branch builds the result intent and calls currentLocation.toXML() unconditionally. The comment in the geocoding code says an empty address list leaves currentLocation null, so OK can dereference null. The same code also calls list.iterator() directly on the result of gc.getFromLocation. If the geocoder hands back null instead of an empty list, that throws before currentLocation is even considered. I'll probably need an ArrayList import for the fallback.

I'd rather guard both points than restructure the lookup. For a null list I fall back to an empty iterator, so the existing hasNext logic treats it exactly like "no address found". In the OK handler I check currentLocation first, show a short Toast with the existing TOAST_LocatingFails string and return without setting a result, so the user can retry. A test should cover three cases: OK with no resolved location shows the toast and does not finish, a null geocoder result leaves currentLocation null without throwing, and a resolved location still returns its XML under RESULT_LOCATION.